The top-16:9 layout places its children wrongly when it sits anywhere other than its parent's origin, because children end up shifted by the layout's own position. It also reports a wildly wrong measured height. Children should be laid out relative to the layout itself, and its height should be the sum of the child heights.

In onLayout, childTop starts at t and childLeft adds l, so the parent-relative bounds get added to coordinates that child.layout already treats as relative to this ViewGroup. The offset is applied twice. childRight uses r directly, which is also in parent space, so the right edge is also off by l whenever l is not zero. I'll start childTop at 0, drop l from childLeft, and use the layout's own width (r - l) minus the right margin for childRight. The padding handling, including the first child's top padding, stays as it is.

In onMeasure, childTop accumulates measureSpec itself, which is the packed int with mode bits. Passing that to setMeasuredDimension gives a huge or wrong height. It should add View.MeasureSpec.getSize(measureSpec) instead. A test should lay the view out at a nonzero offset and check the child bounds and the measured height.